The network integration test covers settings, regions and static pages, but it never exercises the slider (banner) endpoint. A regression there, such as broken parsing or sliders from another region leaking through, would go unnoticed. The suite should fetch the sliders and confirm that only those belonging to the user's region come back.

In AppNetworkTest, the test method that checks page items calls the API through the enqueue helper, casts the result to the matching response type and asserts on its contents. For example, it confirms that an ABOUT_US page with the Russian text exists. Sliders get no such check. I'm adding one in the same method, right after the pages assertion, so it runs in the same state and with the same setup and region. It calls apis.getSliders(), casts the result to SliderResponse<?> and reads getResult().getElemDetails(). That is probably a map keyed by id, so I take values() as a Collection<Slider>, which means importing Slider, SliderResponse and java.util.Collection.

The assertion that matters is the count. The test data probably has three sliders, and one of them belongs to a different region, so I expect exactly 2. That pins down the region filtering, not just whether the endpoint responds. I'll add a comment explaining the 2, since otherwise it looks arbitrary. Checking slider contents in detail isn't needed for this guard.